Toggling paragraph comments in the reader does not line up with how the reader page view now exposes its chapter items and redraw. The toggle should set the flag on the previous, current and next chapters, skipping absent ones, then redraw so visible pages match.

Today the callback stores the value on `fragment.showParagraphComments` and pushes it into `pageConfig.setParagraphCommentVisible`. It then sets `showParagraphComment` on `previousChapterItem`, `nextChapterItem` and `currentChapterItem` of the page view and calls `refreshPages()`. The reader code around it probably now reaches the page view through `chapterItem`, `prevChapter` and `nextChapter`. The setting listener already uses `pageView.chapterItem` and invalidates the view rather than redrawing a bitmap itself, so this callback probably has to follow the same names.

My plan is to keep the fragment field and the per-chapter update, and drop the separate page-config call. I will set `showBookmarks` on `prevChapter`, `nextChapter` and `chapterItem` using safe calls, so a missing neighbour at the start or end of the book is skipped. Then I call `refresh()` only after all three flags are set, so any redrawn page uses the new value. I still need to check that `showBookmarks` is really the flag the painter reads for paragraph comments, and not a separate bookmark overlay. A test should toggle with only the current chapter loaded and with all three loaded. After the refresh, every present item should carry the new value.